In the Wi‑Fi warning dialog code of the base Wi‑Fi fragment, the local variables holding the dialog's two buttons have misleading names: the cancel button is called qmuiAlphaImageButton (it is a text view) and the continue button is called wifiStatus. Readers mistake what each click handler does. The names should say what each button does, with behaviour unchanged.

The dialog is built from R.layout.item_dialog_wifi. The code looks up two QMUIAlphaTextView views, R.id.pause_play and R.id.pause_gono. The one stored as qmuiAlphaImageButton only dismisses the dialog, so it is the cancel action, yet its name suggests an image button. The one stored as wifiStatus is the continue action: the nearby comment says it stores the inverse of the checkbox as setNetWifiPlay, marks setNetWifi(true), then plays. Calling that a status reads like a display field, not a button. That mismatch between name and role is the whole problem.

I'm renaming them cancelButton and continueButton, based on their click roles. I'm not naming them after the resource ids, because pause_play and pause_gono are themselves unclear, and renaming ids would touch the layout XML and every other reference to it. That is a larger change than this needs. The casts, the findViewById calls and the listener bodies stay as they are, so the dialog behaves the same. Both variables are locals, so only their uses inside this method change. No test can catch a local rename; compiling and a quick check that each dialog button still does its job is enough.